The hand-written Moshi adapters, including the one for MileLioIssuesData, build their "unexpected null" and "missing property" errors through a separate in-project helper, jsonutil.JsonErrors. Some adapters call it under a different name, nullPropertyError. We want every adapter to raise these errors the same way Moshi's generated adapters do, so that failures look the same across the codebase and the extra helper is no longer needed.

Today the MileLioIssuesData adapter checks two required fields, itemId and id. An explicit JSON null for either one throws at once through JsonErrors.unexpectedNull. If the key is missing, the adapter only notices after endObject and throws JsonErrors.missingProperty. The optional fields just stay null. Both helpers take the property name, the JSON name and the reader, and that is the same shape as Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. So I can swap the import and each call site directly, with the same arguments, and the control flow does not change. The error messages will probably differ a little from what JsonErrors produced, so anything that asserts on message text still needs a look.

The same swap has to happen in every adapter that imports jsonutil.JsonErrors. ChecklistSyncInstanceResponseJsonAdapter uses nullPropertyError, and there it maps to Util.unexpectedNull. One catch is that Util lives in Moshi's internal package and so could change in a later Moshi release, but that is the same code the generated adapters call. A test should check that for itemId and id an explicit null throws a JsonDataException naming the field, that a missing key throws after the object is read, and that absent optional fields still parse as null.